The generated binding classes don't compile against the data binding library. They write directly to a child binding's containing-binding field, which isn't accessible from outside the library. Included layouts (app bars, lists) need to be linked to their parent binding through the library's supported API so that rebinds of included content propagate correctly.

In this class the constructor links each included binding (appBarMenu, campaignsList, recallList) to the parent by assigning this to the child's containingBinding field. Each assignment sits inside a null check, because an include may be absent from a given layout. That field probably isn't accessible to subclasses in other packages. The base ViewDataBinding has a protected setContainedBinding method that records the parent on the child, so I'll call it instead and keep the null checks. I'm not adding a direct field write or reflection.

The same pattern shows up in the sibling bindings, so they need the same fix. A few of them also call super after local statements, or call private-looking accessors such as d() and executeChildBindings(). I'll restructure those constructors to delegate through a private constructor, and use getValue() and executeBindingsOn() instead. A test should check that once the binding is inflated, a change inside an included binding marks the parent dirty.